Logging out from settings fails to remove this device from the account's device list on the server. The delete-device request is sent with an id that may not match the one the device registered under at sign-in, so the server keeps listing a device that has signed out. Logout should remove the exact device entry that sign-in created.

In the settings logout flow, SettingFragment reads the token from the stored sign-up data before preferences are cleared. It then calls viewmodel.deleteDevice with an id that HelperFunctions().getDeviceId computes on the spot. At sign-in, though, the splash screen stores a "deviceID" in the default shared preferences, and that stored value is the id the server lists the device under. If the computed id differs from the stored one, the delete targets a device the server doesn't know, and the real entry survives.

The fix is to read "deviceID" from PreferenceManager.getDefaultSharedPreferences and pass that instead. DevicesFragment gets the same change for its logout and for filterAndProcessList, so every path agrees on one id. Once this call site stops using HelperFunctions, the import here can go.

The read has to happen before any preference clearing later in logout. It sits right next to the token read, so that holds, but whatever clearing follows needs a look to confirm it also wipes the default preferences and not only the manager's own store. If the key is missing, getString returns null and toString turns it into the literal "null", which then goes to the server. I'm matching DevicesFragment's behaviour here, but the case is worth noting. A test should check that deleteDevice receives the stored "deviceID" value.